The component builder bindings in the app's Dagger modules return the project's own `builders.*` interfaces, such as ActivityBuilder, instead of Hilt's standard builder interfaces. Hilt code that asks for its own builder types cannot obtain them. The bindings and component builders should use Hilt's builder types.

Today ActivityModule binds ActivityComponent.ActivityComponentBuilder to builders.ActivityBuilder. The other modules do the same with ViewBuilder, ServiceBuilder, FragmentBuilder, ActivityRetainedBuilder and ViewWithFragmentBuilder. DaggerAppComponent's overrides, such as activityComponentBuilder(), return those types as well. Anything that asks for dagger.hilt.android.internal.builders.ActivityComponentBuilder therefore has no binding. I could bridge the two with an adapter or extra bindings, but that keeps two parallel builder hierarchies. Retargeting each @Binds method to Hilt's interface is more direct.

There is one awkward point. Hilt's interface and the nested subcomponent builder share the simple name ActivityComponentBuilder. In ActivityComponent, the nested builder has to extend the fully qualified Hilt type, and its activity() override should return the nested builder covariantly. ActivityModule can import the Hilt type because it names the nested one as ActivityComponent.ActivityComponentBuilder. The other five modules, the component builders and the generated overrides in DaggerAppComponent need the same treatment. The old `builders` imports should go, and I still need to check for other uses of them. A test should confirm that the graph compiles and that injecting Hilt's ActivityComponentBuilder produces a working ActivityComponent.